On the video detail screen, the comment send buttons can stop responding. Submitting an empty comment, or a successful post, can leave a button unclickable until the screen is reopened. While a comment is being sent, the other send button still works, so a second submission can be fired. Both buttons should be blocked only while a request is in flight.

Right now `commitComment` disables only the `TextView` it is given. The empty-content check shows the toast and returns without ever re-enabling it, so that input field stays dead. In `success`, only `mCourseCommentEd` is made clickable again, not the commit buttons. There is also a callback, probably the failure path, that re-enables `mCourseCommentCommit` but not `mQuickCommentCommit`. Because the two send buttons are toggled independently, the quick one can get stuck, and either one can start a second request while the first is pending.

I'll treat `mCourseCommentCommit` and `mQuickCommentCommit` as one unit. `commitComment` disables both up front. Every exit re-enables both: the empty-content early return, `success`, and the callback that already restores the course button. I'm not keying this off the `textView` argument, because that would still leave the other button free during a request.

Tests should check that after an empty submit, a success and a failure, both buttons are clickable. While a request is pending, neither should be.